The create and findByPrimaryKey methods in the insurance policy staging local home store the cast result from the container in a temporary local variable and then return it on the next line. The same pattern appears across the other EJB home implementations. I want these methods to return the cast call directly so the home classes read consistently and carry less noise. Behaviour must stay exactly the same.

Today `create` passes the create method descriptor, the ejbCreate and postCreate methods, and an Object array holding `policy` to `super.create`. It casts the result to `EBInsurancePolicyLocal`, assigns it to `result`, and returns it. `findByPrimaryKey` does the same with `super.findByPrimaryKey` and `primaryKey`. The local is never read for anything except the return, so it adds nothing. The sibling home classes for collateral sub-type and collateral limit map follow the same assign-then-return form, and I am tidying all of them to match.

I will return the cast expression directly inside the existing `try`. The arguments, the cast and the `catch(Exception t)` handling stay as they are, so any exception, including a `ClassCastException`, still reaches the same catch block. There are no other references to `result`. A test would pin down that create and findByPrimaryKey still return the container's object and still narrow exceptions as before.